When the Extract Text tool hits a page whose text cannot be extracted, or a failure while the extractor is being built, the opened PDF reader is never closed. Each failed extraction leaks the open document. The reader should always be released, whether extraction succeeds or fails.

Right now the `runTool("Extract Text")` block opens a `PdfReader` on the source, builds a `PdfTextExtractor`, and appends each page's text from 1 to `numberOfPages`. Only after that does it call `reader.close()`. If the extractor constructor or any `getTextFromPage` call throws, control leaves the block before close runs. The error probably gets reported by `runTool`, but the reader and its underlying file stay open. A user retrying on a troublesome PDF piles up open readers.

I'll put extractor creation and the page loop in a try and move `reader.close()` into a finally. The output file write stays after it, since it only needs the collected `StringBuilder`. I considered Kotlin's `use`, but I'm not sure `PdfReader` implements `Closeable` in the library version here, so an explicit try/finally is the dependable choice. The `PdfReader` constructor stays outside the try, because if it throws there is nothing to close. A test should make one page's extraction throw and check that the reader is closed and no output file is written.